InstagramSharer copies the caption to the clipboard through IMPUtil. The clipboard helper is now expected to come from AppUtils in the unnamed package, so the sharer should use that. The caption must still reach the clipboard before the media is handed to Instagram, whatever the dialog returns.

Instagram never receives the caption through ACTION_SEND. The sharer shows a dialog, and its callback copies the caption with IMPUtil.copyToClipboard(caption, caption) and then calls shareMedia(). The comment there says the clipboard copy happens before sharing whatever the dialog returns. I want the same behaviour with the copy going through AppUtils.copyToClipboard. I'll change the call and swap the com.altarel.util.IMPUtil import for unnamed.AppUtils. The URL import stays because it is still needed.

The package name "unnamed" is unclear, but it is where the helper is to live. I still need to check that AppUtils.copyToClipboard takes the same two arguments and behaves the same way, including with an empty or null caption. I also need to find out whether any other callers use IMPUtil.copyToClipboard. A test should confirm that the clipboard holds the caption by the time shareMedia runs, and that the order is unchanged.